The mind-map model classes (MindMapNode, and alongside it Style and MindMapData) are written against serialization types and helpers that do not match the kotlinx.serialization runtime and Kotlin stdlib the app actually ships with. As a result the node serializer does not build or link against that runtime, and some calls have the wrong shape. The classes should work with the real kotlinx.serialization library, so that mind maps keep their current JSON wire format: the same element names, the same required fields and the same rules for omitting defaults.

Right now MindMapNode's serializer imports Checks, StructureDecoder and StructureEncoder, ClassDescriptor, PluginSerializer, SerializerArrays, the String, Boolean and list value serializers, PluginSupport, SerializableClass and UnknownElementException. These come from packages such as checks, composite, generated, pluginsupport and serialapi. None of these are the kotlinx.serialization or kotlin.jvm.internal types that the Kotlin plugin's generated code calls into. The logic itself is correct. There are five elements with indices 0 to 4, bits 1, 2, 4, 8 and 16 in seenFields, and id and topic are required. But the code is bound to names that the runtime does not provide.

The fix is a direct mapping onto the real API, not a wrapper layer. Checks becomes Intrinsics. The composite types become CompositeDecoder and CompositeEncoder. ClassDescriptor becomes PluginGeneratedSerialDescriptor, and PluginSerializer becomes GeneratedSerializer. The value serializers become StringSerializer, BooleanSerializer and ArrayListSerializer. SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, the annotation becomes @Serializable, and the exception becomes UnknownFieldException. I could write thin adapter classes that keep the old names, but that would just hide the real library behind a second vocabulary. Every sibling model class needs the same treatment anyway.

Several calls change their shape, not just their names. shouldEncodeElementDefault in the real CompositeEncoder takes the descriptor and the element index. The current single-argument form cannot tell root, style and children apart, so I pass 2, 3 and 4 explicitly. decodeNullableSerializableElement takes a previous value, so style is passed back in, the same way children already is. The nullable wrapper for Style's serializer becomes BuiltinSerializersKt.getNullable. EncoderHelpers.beginStructure, HashHelper and the c_2 import are not library types I am remapping, and they still need a look to confirm they resolve.

The edge cases are the ones the comments already describe, and they must survive the rewrite. An explicit null for style still sets bit 8 and leaves style null. A repeated children element is decoded against the list already read. An empty children list compares equal to new ArrayList and is omitted unless defaults are requested. root is written only when true or when defaults are on. style is written only when non-null or when defaults are on. Missing id or topic must still go through throwMissingFieldException with mask 3 before the throw null. An unexpected index must raise UnknownFieldException.

Outside this file, Style and MindMapData need the same import and type changes. Style's missing-field mask is 7 and MindMapData's is 1. The Route class in the common constant package is moving to the same kotlinx names too. Its ListSerializer usage becomes ArrayListSerializer, and its PayUtils import gives way to BuiltinSerializersKt. I should grep the project for any remaining references to the old package names so that nothing half-migrated is left behind.

Tests should pin down the wire format. Round-tripping a nested MindMapNode tree through Json must give an equal object. With encodeDefaults off, a node with root false, null style and no children should produce only id and topic. With encodeDefaults on, all five keys should appear. Decoding without id or topic should throw MissingFieldException, and an explicit "style": null should decode to null style. A MindMapData wrapper should also round-trip through "nodeData".